When the cloud store product report's detail request returns no analysis data, the totals and the expanded branch list fail to refresh, so stale numbers can stay on screen. An empty response should clear the totals and show an empty branch list instead.

In the result handler for `detailRequestKey`, I cast `result.getData()` to `CloudShopAnalysisVO` and call `getTotal()` and `getBranchTotalList()` on it straight away. If the data is null, the first call throws a NullPointerException. The surrounding catch swallows it and prints the stack trace, so nothing crashes. But `showTotals` never runs, and the branch adapter is never rebound when `branchExpanded` is set. The view keeps whatever it showed before, which is misleading for an empty result.

I'll guard both calls inline rather than returning early. The UI still needs updating for the empty case. I pass null to `showTotals`, which I need to confirm handles a null total by clearing `tv_totalAmt` and `tv_total_box`. I pass an empty `ArrayList` to `bindFlowAdapter` so the branch list clears instead of receiving null. The file may need an `ArrayList` import. A test should feed null data and check that the totals reset and the branch list ends up empty.